The book info screen does not reliably get the current book, and a retitled book does not come back to the reader. The book info screen and the reading screen use different extra keys for the same serialized book. Both should use one key, so the book info screen opens with the right book and a renamed title repaints in the reader.

Today BookInfoActivity keeps its own key, CURRENT_BOOK_KEY ("epiReader.book"). It reads the incoming book with it in bookByIntent, and it uses it again in onBackPressed, when it returns the edited book with RESULT_REPAINT. EpiReadingActivity already has its own BOOK_KEY. The caller probably puts the book under that key and reads the result back under it. If BOOK_KEY's value is not "epiReader.book", getStringExtra returns null, the book deserializes to nothing, and the reader never sees the saved title. Even if the values match, two constants for one extra can drift apart. I need to check what BOOK_KEY holds and how EpiReadingActivity sends and reads it.

I will drop CURRENT_BOOK_KEY and use EpiReadingActivity.BOOK_KEY for both reading and returning. The reading activity owns the exchange, so its constant should be the one both sides use. Mirroring the value into a second constant would keep the drift risk. Before deleting it, I have to check that no other code refers to BookInfoActivity.CURRENT_BOOK_KEY. The null-intent check in bookByIntent stays. A test should put a serialized book under BOOK_KEY and check that bookByIntent returns it. It should also check that, after a title edit and back press, the result intent carries the updated book under BOOK_KEY.